The recharge screen still sends its requests to the supplier handler over plain HTTP: loading payment modes, checking whether a trade password exists, and submitting the recharge with the trade password and session id. It should reach the same endpoint over HTTPS, like the other screens that call this handler, so the app stays consistent and keeps working where cleartext traffic is refused.

In RechargeActivity, three methods build a params map and call httpUtil.get with a hard-coded "http://" URL for SupplierHandler.ashx. They are the payment-mode fetch, checkHasTradePwd, and the submit path (oddly named submitWithdraw) that sends TradePassword and SessionId. The request ids stay REQUEST_PAY_TYPE, REQUEST_HAS_TRADEPWD and REQUEST_RECHARGE. Only the scheme needs to change; host, path, params and ids stay as they are. The same switch is happening across the other activities that call this handler, such as WithdrawActivity, BalanceActivity and VinSearchActivity, so this file should not be left behind. Newer Android defaults probably block cleartext, which would make these calls fail.

The repeated literal suggests pulling the URL into one shared constant. I'm keeping this to a scheme change in each call, to match the other files and keep the edit small. Centralising the URL can come later. I still need to check for any other "http://" literals in this class and whether HttpUtil handles redirects or certificate errors in a way the callbacks expect. A test should confirm that all three requests go out with the https scheme and the same action, SessionId and request id as before.